The conversation-message cache DAO is out of step with the other cache DAOs in the package. It takes a plain RoomDatabase instead of the app's AppDatabase. Its upsert helper is typed as a Sentry class, and `saveAll` expects a `FriendListLoader` rather than an ordinary coroutine `Continuation`. Its writes go through helper utilities, not Room's own coroutine and transaction entry points. The DAO should use the app database, a standard Room upsert adapter and standard continuations. Batch saves and per-conversation deletes should run transactionally, so that callers can suspend on them like every other DAO here.

Right now `ConversationMessageDao` keeps a generic `RoomDatabase` in a field called `db`. It builds three `ConversationMessageStatement`s with kinds 0, 1 and 2. It pairs a `CacheInsertAdapter` (kind 12) with a `CacheEntryAdapter` (kind 3) inside a `SentryDispatcher`. `saveAll` hands a `ConversationMessagesCallable` to `CommonUtils.execute` with a `FriendListLoader` as its continuation. `deleteByConversation` goes through `RoomCalls.execute`. None of this matches the sibling DAOs I'm moving at the same time. Those take `com.alderex.data.local.AppDatabase`, hold an `EntityUpsertionAdapter`, accept `kotlin.coroutines.Continuation`, and use `RoomDatabaseKt.withTransaction` or `CoroutinesRoom.execute` directly.

The root problem is that this class is wired to unrelated types. A Sentry dispatcher sits where an upsert adapter belongs, and a friend-list loader is used as a continuation. So the class can't sit beside the others or be called from ordinary suspend code. I'll switch the constructor to `AppDatabase` and keep it in a `database` field like the siblings. The upsert helper becomes an `EntityUpsertionAdapter` that still takes the same insert and entry adapters with kinds 12 and 3. `saveAll` will run its callable through `withTransaction`, so a batch either lands whole or not at all. `deleteByConversation` will go through `CoroutinesRoom.execute` with the in-transaction flag set to true, matching `BlacklistCacheDao.deleteOlderThan`.

I'm not wrapping the old helpers in adapters. The other DAOs already show the direct Room calls, and a shim would keep the odd types alive. For the collaborators I'm using the classes the rest of the package uses. `TransactionFunction` handles the save with kind 1; the blacklist DAO uses kind 0 and the friend-request DAO kind 2. I still need to check that kind 1 really is the conversation-message branch. The three statements become `FriendsDeleteQuery` instances with kinds 0, 1 and 2. The delete uses `UserProfileUpdateTask` with kind 1. Those names are unclear for what they do here, so I want to confirm each kind maps to the SQL I expect.

One edge case is argument order. The delete callable takes kind, msgId, DAO, friend, which differs from the method's (friend, msgId) order, so I have to keep that mapping exactly. Renaming `db` to `database` and `statementN` to `adapterN` may break callers that read those fields, so usages need a look. Every place that constructs this DAO must now pass `AppDatabase`. Callers of `saveAll` must pass a normal `Continuation` instead of a `FriendListLoader`.

Tests should pin down a few things. `saveAll` with several messages should commit atomically, and a failure partway should leave the table unchanged. `deleteByConversation` should remove only the rows matching both the friend id and the message id. Upserting through `upsertAdapter` should insert new rows and update existing ones without duplicating them.